The scan job test presses the fuel sale's Complete button with performClick, which fires even if the button is hidden, covered or pushed off the screen. The test should press Complete the way a user's finger would, so that it passes only when the button is actually reachable on the screen.

Right now fuelCodeOpensItsSaleAndCompletePaysTheStation calls performClick on sale.binding.completeButton. That calls the listener directly and never checks where the button is drawn. A layout where the sale's rows push Complete out of view would still pass the test. I want to send a touch at the button's centre through the root view, using the shared tap helper in CashInJobTest, which the terms test also uses. Then the click lands only if the view is really there. That means idling the looper, getting the location in the window, and dispatching ACTION_DOWN and ACTION_UP.

A tap only means something if the layout has real sizes. By default Robolectric's text measurement probably doesn't match a device, so the rows may not take their true height. I'll mark the test with GraphicsMode NATIVE so text is measured as on a device, and explain why in a comment. The assertions afterwards stay the same: QrCodeSuccessActivity starts, the authCode is sent, and the station's balance rises by 120.